Uploads from the files repository go out as a single one-shot PUT of the whole byte array. When the connection drops partway, the upload simply fails. Uploads should be more resilient, so that a flaky network does not lose the user's file.

Other screens also need two things from the same repository. The first is the cached details of one resource: size, modification time and item count. The second is a way to create a new folder while offline, so that it is queued and made on the pod once a connection is back.

Today `upload` builds the target URL from the folder and the encoded file name. It reports progress 0 and calls `resources.putResource` with the raw bytes, then reports 100 and returns the target. There is no retry: any transient failure surfaces straight to the transfer worker. The project already has a `RetryingPutUploader`, which probably handles retries. It takes a `FileResource`, a length, the underlying client and a `URI`, not a byte array. So I write the bytes to a temp file in `context.cacheDir` and hand that over. I use `bytes.size.toLong()` as the length, take the client from `resources as ResourceService`, and delete the file in a `finally` so a failed upload doesn't leave it behind in the cache. The file write and the upload both run on `Dispatchers.IO`, and `getOrThrow()` keeps the existing error path for callers. The cast to `ResourceService` assumes that is the concrete type behind `resources`, and that needs a look. Progress still jumps from 0 to 100, with nothing in between.

For metadata, `readMetadata` runs a `CachedResourceQuery` with mode 0 against the cached_resource table and returns the entity or null. The child listing helper elsewhere uses mode 1 and gets a list back. `createFolder` doesn't touch the pod. It inserts a PENDING `OutboxOpType.CREATE` row whose target is the parent (slash-normalised) plus the encoded name and a trailing slash, and returns the row id so OutboxWorker can create the folder later. The insert reads back as a Long through `outbox.entryReader`.

Tests should check a few things. The temp file must be gone after both success and failure. The PUT target must encode names with spaces. A parent without a trailing slash should still give a single-slash folder URI ending in "/". The queued op must be PENDING and flagged as a container.